Several call sites pass raw literals where Android provides named constants: a bare 0 as the toast duration and the literal action string "android.intent.action.VIEW" for the browser intent. This hides intent and invites mistakes. The code should read clearly, and runtime behavior must not change.

In ProductSearch, the search URL is built by appending the URI-encoded query. An intent is then created with the action given as the literal string "android.intent.action.VIEW". The code checks resolveActivity before it starts the intent. When nothing can handle the intent, it shows R.string.browser_err with a duration of 0. Both values work, but a reader has to know that 0 means the short duration and has to trust that the action string is spelled right. A typo in the string would compile and only fail at runtime, and the resolve check would then show the error toast.

I'm replacing them with Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the platform's own constants for the same values, so behavior stays the same, including the resolve check and the error path. ScanToastListener also passes 0 to Toast.makeText, so it gets the same swap. Other toast or intent call sites probably need the same treatment and still need a look. Since nothing observable changes, any test only needs to confirm that the intent action equals ACTION_VIEW and that the error toast still appears when no activity resolves.